The stop search screen no longer lines up with the shared pieces it uses. Route-detail loading, the data repository and the retry dialog have all been reworked. The screen should still load route details for the chosen city and route. In the dialog, dismissing with the negative choice should close it quietly. Any other choice should repeat the first request, so the screen builds and behaves as before.

Today `SearchStopFragment` calls `stopSearchViewModel.loadRouteDetails` in two places: the first load, and the retry inside the dialog callback. Each call passes `dataRepository.isOnline`, the city and location, and then `originStopId` and `fromRouteSearch` taken from `searchState`. The dialog branch treats `UiUtils.DialogResult.Match` as the "do nothing" case. Other screens such as `NearByRoutesFragment` now switch on `DialogResult.Positive` instead of `RetryDialogAction`, so the result type is now a positive/negative pair. The view model's named parameters and the repository flag have probably moved as well. I will update both calls the same way so they can never drift apart. The second argument becomes `isSearchBusStored()`. `searchState?.originId` and `isConfirmed` go into the renamed `hebrewRouteName` and `nativeData` slots. Why those values fit those names is unclear, so I'll check the view model before relying on it.

The null guard on `cityName` and `routeNumber` in the retry path stays. A null `searchState` still passes nulls through. The inline comment still says "Match" and should be reworded. A test should check two things: a negative result triggers no reload, and any other result calls `loadRouteDetails` with the same arguments as the first load.